Deep links that fall back to the feed (a Branch link with no canonical URL or only a host, error fallbacks, a one-segment search link, the landing-page links) open it seeded with an analytics label value instead of a real location. The feed should open with no location.

In this provider, when canonicalUrl is null or the parsed path has no segments, I call openFeed(AnalyticsLabel.DEEPLINK_BRANCH.value). DeeplinkErrorHandler does the same in both of its feed fallbacks. OpenSearchResult passes label.value when there is a single segment, and OpenLandingPage passes its label when segments is null or the second segment is "callevik-app". The OpenSearchResult comment admits a single segment carries no location, yet the feed still receives the label value. The feed probably treats that argument as the place to open, so these links land on a feed scoped to a string that names nothing real.

I could pass null at each call site. Instead I want openFeed to take no argument at all, so no caller can send a label into it again. Every caller has to change together: this provider, the error handler, OpenSearchResult and OpenLandingPage. OpenLandingPage also needs to import OpenFeed. After that, its label parameter may be unused and still needs a look. Tests should pin down that each fallback produces a feed action with no location. That covers a Branch link with a null canonical URL, a host-only Branch link, both error-handler fallbacks, a one-segment search link, and landing-page links with null segments or "callevik-app".